The food list adapter in Clist is full of non-null assertions and casts that Kotlin already knows are unnecessary. The compiler warns about them and they make the row binding hard to read. I want it cleaned up with no change to how rows look or behave.

In getView, when no convertView is recycled, the code inflates food_row into the local view, creates a FoodViewHolder, fills its foodImage and foodName, and stores it as the tag. Every use of view in that branch after that assignment carries !!, but the assignment already smart-casts the local to non-null. The same goes for holder inside the `if (holder != null)` block. The `as Int` on foods[i].age and `as String` on foods[i].name are probably no-ops, since those properties already seem to have those types. I will drop these assertions and casts.

The !! on holder.foodImage and holder.foodName stay. They are mutable properties of the holder, so smart casts do not apply to them. The `as Clist.FoodViewHolder` cast on the tag and the null check also stay. Behaviour should be identical. A quick check should confirm that fresh and recycled rows still show the right image and name, and that the file compiles without the redundancy warnings.